The main menu and high-score screen code is hard to follow because several names describe the wrong thing. The button drawn with the Google sign-in image, or with the achievements row in alt menu mode, is called a "separator". The sound on/off toggle is called "settings". The high-score "WRÓĆ" back button is called "title". Some locals in the menu setup are just numbered or called "buf". I want every one of these to be named after what it does, with no change to behaviour, so the menu and its Play Games wiring can be read and changed safely.

In the main menu constructor, the second button is created with the label "." and then given either game.separatorImage or game.altSeparatorImage as its bitmap, depending on game.altMenuMode. GameView builds separatorImage from the game controller icon, the Google Plus tiles and button text, so it is really the sign-in button. altSeparatorImage is a composed row labelled "OSIĄGNIĘCIA", and altRankingImage is a row labelled "TABELE WYNIKÓW". The selection doc comment still calls this slot a "separator". The button named settingsButton does nothing except flip game.soundFlag, swap its label between "WYŁĄCZ DŹWIĘKI" and "WŁĄCZ DŹWIĘKI", and go to TMPHIDE. In HighScoreScreen, the field called title is the "WRÓĆ" button set flush with the bottom of the screen, and GameView clicks it through highScoreScreen.title.markClicked() when going back.

Nothing is broken at runtime. The problem is that the names point a reader the wrong way. Anyone touching the Play Games entry point would hunt for "sign in" and find nothing. The same goes for sound in "settings" and for back in "title". The comments in handleTouch already work around this by explaining what the buttons really do. That means the names, not the comments, are what should change.

I will rename separatorButton to playGamesButton and settingsButton to soundButton. On QuizGame, the three bitmaps become signInImage, achievementsImage and leaderboardsImage, and on HighScoreScreen title becomes backButton. The constructor locals become bannerBitmap, countBitmap, countRect and buttonsTop in place of bitmap0, buf, destRect0 and y0. I could just add more comments, but the existing comments already contradict the names, and more text would not help. I will also leave the "." label alone. Changing what is drawn or how it is laid out would be a behaviour change, and this should be a pure rename. Visibility stays as it is: exitButton and the back button stay package-private because GameView reaches them, and the others stay private.

Every reference has to move together. The menu's update, draw, recycle and hide paths and the all-HIDDEN check each name every button. The WAIT2 gate in handleTouch checks soundButton together with exitButton. GameView assigns the three bitmaps and calls markClicked on the back button. The comments that mention the old names need the same treatment. That covers the selection doc, the recycle note for countBitmap, the buttonsTop layout comment and the GameView note about copying tiles into signInImage. The banner comment also says "atlasMatrix", but the call passes game.matrix, so I will correct that while I am there.

The main trap is ActivityTest. It reads the sound button through ReflectionHelpers.getField with the string "settingsButton". The compiler will not catch that string, so after the rename the lookup would fail at runtime unless the string becomes "soundButton". It is worth checking the rest of the project for other reflective or string references to the old field names. Behaviour has to stay exactly the same. That includes the selection codes (1 start, 2 or 7 ranking, 3 stats, 4 exit, 5 or 6 Play Games, and 0 from the sound toggle), every setStateTime value, and the totalHeight/spacing layout.

The existing test is the right guard. It taps the sound button, asserts that game.soundFlag is set, waits, and then checks that the label reads "WYŁĄCZ DŹWIĘKI" through the renamed field. It also checks that btnshow_click was played. If that passes and everything compiles, the rename is complete. No new test is needed, because no logic changes.